The generated binding classes obtain their default binding component through a call to DataBindingUtil.i(), and their comments name it that way too. That name says nothing about what the call returns, so the code is hard to read and to maintain. Every binding class should refer to the default component through a name that says what it is.

Right now ActivityDeliveryAddressBinding's convenience overloads call DataBindingUtil.i() to fetch the default component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes the result to the overload that takes an explicit component. The javadoc on the three-argument inflate also names i(). The other binding classes follow the same pattern, including ItemFavArticleBinding, ItemFavCatalogBinding and FragmentMineKtBinding. The short name is the whole problem. Behaviour is fine; readers simply cannot tell what the argument is without opening DataBindingUtil.

I am using getDefaultComponent() as the name, since that is what the call supplies. I could keep i() and explain it in comments, but every call site would still read opaquely, so a real name is better. The change applies to every call site and every comment that mentions i() in each binding class, including files I am not editing here. DataBindingUtil itself still needs a look to confirm that getDefaultComponent() exists with the same return type. No logic changes. A compile across all bindings is probably enough. A simple test could inflate one binding via the no-component overload and check that it succeeds.